The entry queue gets corrupted or crashes on several ordinary insertions. An entry older than everything already queued throws a NullPointerException instead of becoming the new head. An entry with the same timestamp as the tail can be linked after the tail without the tail moving. When a same-timestamp entry with a lower sequence replaces the head node, the queue's head still points at the old node. A merge that is rejected still bumps the chain count, and one append path never counts the entry in the size. Head, tail, counts and size should always match what is actually linked.

In the insert path taken when `canEvict` passes or `bufferSize` is -1 or less, the loop walks back from `tail` while the node's timestamp is greater than the entry's. It never checks for null, so an entry older than every node runs off the front and the next dereference of `entryIter` throws. I want the walk to stop at null and treat that case as a new head: link it before `head`, set `head.prev`, and move `head`. The tail test is also wrong. It only moves `tail` when the entry's timestamp is strictly greater. An entry with an equal timestamp can still land in the plain linking branch, for example when `mergeSameTimestamp` is off, and be linked after the tail while `tail` stays put. The real condition is whether the entry ends up last, so I'll test `entry.next == null` after linking. I'm relying on the unshown lines above to copy `entryIter.next` into `entry.next`, and I should confirm that.

When the merge goes through `insertSorted` and returns 0, the code currently falls through to whatever follows the if/else. A merged entry is not a new list node, so that branch should return 0 right away. I still need to check what that trailing code does, so I know this doesn't skip anything the merge needs. In `insertSorted`, `chainCount` rises before the chain walk, so any early rejection between the walk and the link leaves it too high. Moving the increment to after the splice fixes that. In the other branch, where the incoming entry takes the existing node's place and the existing node has no `prev`, the existing node was the head and `head` has to move to the incoming entry.

Separately, the append path near the end of the class sets `tail` and returns 0 without incrementing `size`. It needs the increment too.

Tests should cover inserting below the oldest timestamp, an equal-timestamp append with merging disabled (check `tail`), a lower-sequence merge into the head node (check `head`), a rejected duplicate-sequence chain insert (check that `chainCount` does not change), and `size` after each path.